On the My Teams screen, two failures need fixing. The app can crash if the fragment is closed while the tournament lookup behind the button is still running. And if a page of teams fails to parse, the list stays stuck in its loading state and never loads more. Both should be handled cleanly.

The tournament-lookup callback in MyTeamsFragment first hides the progress dialog, then branches on err and the parsed result. Every branch leads to another screen, which needs the fragment attached to an activity. If the user leaves before the response arrives, those branches probably touch getActivity() or start a transaction on a detached fragment, and that crashes. The fix is to keep hiding the dialog first, as the comment there insists, and then return early when isAdded() is false. That is simpler than cancelling the request on detach.

The team-list pagination callback has a similar gap. Its catch blocks for JSONException and the general Exception only print the stack trace. So the loading flag stays true and loaded is never set, and the scroll listener probably refuses further requests. I'll set loaded = true and loading = false in both catches so the list returns to a settled state. A test should feed malformed JSON and check that both flags end up in that settled state. A second test should detach the fragment before the tournament callback fires and check that nothing crashes.